The what's-new screen's code casts each page to its view-model type every time it reads a page's background or blur setting. It also casts the close-button lookup to View for no reason. These casts clutter the code and leave type mistakes to fail only at runtime. Page access should be checked by the compiler, with the screen behaving exactly as it does now.

Right now the loop that decodes page backgrounds reads `pages.get(i)` and casts it to `WhatsNewViewModel` twice: once for `background` and once for `blurBackground`. That probably means `pages` is declared without a concrete element type. If something other than a view model ever landed in the collection, the failure would be a ClassCastException while bitmaps are being built. One option is to cast once into a local variable, but that is still an unchecked cast. I would rather fix the declaration of `pages`, and whatever supplies it, so its element type is `WhatsNewViewModel`. Then the casts simply go away. That declaration and its producers still need a look and an update.

The `(View)` cast on `findViewById` for the close button adds nothing, because the call already yields a View, so it goes too. Nothing else changes. Blurred pages still keep only the blur result and recycle the source. The close button still appears only when `adapter.hasAnyButton()` is false. A test should pin down both of those behaviours: one bitmap per page, blurred only when the flag is set, and close visibility tied to the absence of page buttons.